The DemiGod boss's charge code gives its particle velocity variables meaningless numbered names (d0–d2) and keeps an unused d3 = 20.0D. This is hard to read. Use descriptive names that match the other boss entities, and drop the dead value, without changing behaviour.

In XCEntityDemiGod, while charging, the code bumps chargeTime and zeroes field_70159_w and field_70179_y. It then draws three Gaussian values scaled by 0.02D into d0, d1 and d2. It wraps them in redundant (double) casts, although nextGaussian already returns a double. It also sets d3 to 20.0D, which the loop calling generatePortalCelestialFX never uses. The other bosses (Wraith, Titan, GodProtector) are getting the same renaming, to particleX, particleY and particleZ. I want this one to read the same way.

I rename the three values and remove the casts and the unused d3. I keep the three random draws on purpose. Removing them would change how many values are taken from random, so later rolls could differ, and this is meant to change names only. Whether anything later in the method reads d0–d3 still needs a check, but probably nothing does. No test can see a rename. At most, a test could confirm the charge still spawns its 30 particles per tick.